The in-hospital login screen has no end-to-end test. It should be covered like the other portal jobs: an empty form is rejected with a prompt for the phone number, a wrong password is refused, and the correct password signs the user in and closes the screen.

The test class already drives several portal jobs through AppDriver. Nothing in it exercises HospitalUserLoginActivity, so regressions in its field checks or its success path would go unnoticed. The success path does a few things: it sets RESULT_OK, finishes the activity and kicks off a network action. The forget-password button and the network call in that activity are also being touched, so I want the login flow covered before anything else shifts. I start the activity directly with an Intent from app.top() rather than navigating to it, which keeps the test independent of how the portal routes there.

The test should pin down several things. Clicking login with empty fields gives the toast "请输入手机号". Mobile "13800000001" with password "wrong000" gives "手机号或密码错误". The password "abc12345" makes the activity finish, and UserUtils.getUserid() then returns "10001". Those credentials and the user id probably come from the test backend's fixtures, which still needs a look. The refusal and the sign-in are asynchronous, so I wait with await on the toast and on isFinishing() rather than asserting right away.